The logger breaks when one of the messages is a primitive array such as an int[] or byte[]: the cast to Object[] throws a ClassCastException instead of logging. Nested arrays also print as unreadable identity hashes. Every array passed to the logging methods should print its contents, with nested arrays expanded too.

Each of the three logging methods loops over its varargs messages. When a message is an array, it casts it to Object[] and calls Arrays.toString. That cast only works for reference arrays. An int[] or double[] passes the isArray() check and then throws ClassCastException, so a log call can crash the caller. Even for Object[] arrays, Arrays.toString prints inner arrays by their default toString, not their contents.

I could branch on the component type and call the matching Arrays.toString overload, but that means eight primitive cases repeated in three methods. Instead I wrap the message in a one-element Object[] and pass it to Arrays.deepToString. That handles primitive, reference and nested arrays alike. It yields the array's text inside an extra pair of brackets, so I append only the characters from index 1 up to length minus 1, which drops the outer pair. deepToString also guards against self-referencing arrays. Tests should cover an int[], a nested Object[][] and an empty array, which should still print as "[]".